Setting a description on the personal edit item view can crash. When the description is longer than the field's length filter allows, the text is cut down, but the cursor position is still worked out from the original string. The cursor must always land inside the text actually shown.

Right now, when `description` is non-empty, I call `mDes.setText(description)`. The selection is then computed from `description.length()`. It goes one before the end for 20 characters or fewer, and at 19 otherwise. The field's length filter can truncate the text, so the stored text may be shorter than the string I passed in. If the original is over 20 characters but the filtered text is shorter than 19, `setSelection(19)` points past the end and throws. The fix is to read the length back from `mDes.getText()` after setting it, and branch on that, which also keeps the 20/19 rule intact.

One edge remains. If filtering leaves zero characters, `length - 1` is -1, so I clamp it with `Math.max(0, ...)`. The else branch only runs when length is over 20, so index 19 is then always in range. A test should set a description longer than the filter limit and check there is no exception and the selection is within the text. It should also cover the case where the filtered text is empty.